PrefsListenerRegistry.registerListeners reads its enable flag and tracked-keys flag through an opaque static chain, z5.s_2.d.c. Flag reads should go through the ads client's settings instance instead, so it is clear where flag values come from and easier to maintain alongside the related renames elsewhere.

Right now registerListeners reads the boolean si.y9 through z5.s_2.d.c.a(...). If that is false it returns early. Otherwise it reads the string si.D9 the same way, parses it with AdsUtil.parseKeyMap and iterates over the keys. The path z5.s_2.d.c is unclear: nothing in it says it is the ads client's flag store. Other code is being moved to clearer names at the same time, for example getVersionName and appendIntChar.

I will route both reads through adsclient.AdsClientSettings.instance.flags.a(...). I will keep the casts, the early return and the parsing exactly as they are, so the behaviour should not change. I still need to check that AdsClientSettings.instance is set up before registerListeners runs, and that its flags field is the same object the old chain pointed to. If it is not, the flag values could differ. A test should check two things: when y9 is false, no listeners are registered, and when y9 is true, the keys from D9 are the ones iterated over.